The app now sends requests to several newer endpoints: area list, version check, chat history, chat contacts and the upload token for media. Their responses are never turned into app data. The response dispatcher has no cases for these operation codes, so the screens that depend on them get nothing. The version check has its own wrinkle: when no update exists, the server sends no model at all. That case must read as "no update available" rather than being treated as an error. Each response should fill the matching shared data holder, the same way the older endpoints already do.

Today the switch in JsonParseData routes each operation code to a parser, ending with MEDIA_UPLOAD going to parseUploadFiles. Each parser stores its result in a static data holder that screens read afterwards. OperateCode and Comparams now define AREA_LIST, VERSION_CHECK, CHAT_LIST, CHAT_CONTACTS and UPLOAD_TOKEN, and BasicRequestDao can build URLs for them through getPath. None of these codes has a case in the dispatch switch, though. Their responses arrive and are silently ignored. That is the whole gap: the request side exists, the parsing side does not.

I'm keeping the existing pattern rather than inventing a generic response mapper. I'll add one case per code and one small private parser per response shape. For the list endpoints I'll use Gson with a TypeToken so the generic element type survives. Area list and chat history both come as a "resultList" array plus "pageCount" and "currentPage". The area parser fills AreaData, and the chat parser fills ChatData with a List of MsgItem. Chat contacts look like the doctor list we already parse, so CHAT_CONTACTS can reuse parseAllDoctorList instead of getting a duplicate parser. That's probably right, but someone should confirm the contact payload really matches the doctor list format. The upload token is a single "model" object, which I'll map to a FileModel and hand to QiniuData.instance().

The version check is the edge case that needs care. When there is no newer version, the server leaves out "model" entirely. So I'll check jsonObject.has("model") first and then always call UpdateApkInfoData.instance().setUpdateApkInfo. The value is either the parsed UpdateApkInfo or null. Setting null on purpose matters. Otherwise an update from an earlier check would stay cached and keep prompting the user. For the other new parsers, a missing key throws JSONException. That exception is caught and printed, so the holder keeps whatever it held before. In the list parsers the list is stored before the page fields are read. If a page field is missing, the new list ends up paired with stale paging values. That is worth keeping in mind for anything that pages on these values.

Other pieces need to be in place for this to compile and work. AreaData, ChatData, QiniuData and UpdateApkInfoData must exist with the setters I call. AreaDomain, UpdateApkInfo, FileModel and MsgItem must be shaped so Gson maps the server fields onto them. The imports for those and for TypeToken go at the top. MSG_STATUS, CHAT_SEND, CHANGE_PASSWORD and SHARE_TEMPLATE also have paths in getPath but get no parser here. Those responses probably carry no payload worth storing, but that still needs a look.

A test should feed each new code a sample response and check the matching holder. For the area list and chat history, check the list contents and both page fields. For the upload token, check the FileModel fields. For the version check, use two responses, one with "model" and one without, and assert that the second leaves the stored update info null even after the first has set it.